Several test classes copy the same boilerplate: tapping a bottom tab on MainActivity and looking up its fragment's view, polling a tap until a started screen carries server text, and spinning up a throwaway HTTP backend. Consolidate these so the tests stay short and consistent.

In ChooseConditionsActivityTest's setUp I click child 1 of the tab_group RadioGroup, call idle(), then walk getSupportFragmentManager().getFragments() for a ChoseClothesFragment and take its view. ChoseClothesFragmentTest's open() does exactly the same. If no fragment matches, tab stays null, and the failure only shows up later, inside waitFor. The tap-until-text loops in InviteActivityTest and SettingActivityTest, and the private serve in CouponActivityTest, repeat the same way.

I'll add a static helper to TestApp that takes the MainActivity, the tab index and the fragment class. It matches with type.isInstance, so I don't need a separate loop for each fragment type. When nothing matches it throws an AssertionError that names the type, instead of returning null. Moving the helper means the Fragment and RadioGroup imports come out of both test files. Behaviour should stay the same: the fragment on tab 1 still has to show 真丝印花连衣裙 before the test goes on.